The request-logging test checks only the username in the MDC while a request is being processed. It never checks the request id. A stale id such as "req-7" from earlier in the test could leak into later requests unnoticed. The test should pin down what requestId holds during processing.

Right now the listener registered on MainServlet records only MDC.get("username") at startRequestProcessing. The test asserts "internal@127.0.0.1" for the plain request and "guest@127.0.0.1" for the Googlebot request. At finishRequestProcessing it checks that the MDC context is empty. Earlier in the same test, an event carries requestId "req-7". Nothing confirms that this value, or any other, is absent or reset when the servlet starts processing a fresh request without an id.

I'll have the start hook record the username and the quoted requestId together in one string, and update both expected entries to match. Both requests carry no id, so I expect an empty requestId, and the quotes make that visible. In Kotlin, interpolating a missing (null) value produces the text "null", so the assertion separates "set to empty" from "not set at all" and from a leaked "req-7". The finish-side check stays as it is. No production code needs to change, assuming the servlet already puts an empty requestId into the MDC for these requests. That is worth confirming when I run the test.